Feed cards, the recommendation rows and other callers read a book's details under names that the book detail bean does not offer: id, description, read count, copyright and operation CP ids, and a conversion to a collection book. Those callers fail to build today. The bean should answer to those names and return the values it already holds.

BookDetailBean already holds everything these callers want. It has getBookId, toCollBook, getCpId, getOpCpId, getShortIntro and getFollower. Other code calls the same data by other names: getId, toCollBookBean, getCopyrightCpId, getOperationCpId, getDesc and getReadCount. I could rename the existing getters, but other code probably calls them under their current names, and the bean is Parcelable and may be mapped from JSON, so renaming is a risk. Instead I will add thin accessors that delegate to the existing getters. That keeps a single source of truth. The same approach appears elsewhere, for example SleepTimer.getVolume and the ActivityConfigResult share getters.

Two mappings are choices rather than renames. The description is the short intro, and the read count is the follower count, which the detail page already shows. Both need their meaning written down in a comment. getReadCount returns the same type as getFollower, so an int. Feed code should see the same number the detail page does.

A test should check that each new accessor returns exactly what its source getter returns, including null strings. It should also check that toCollBookBean gives the same result as toCollBook.